On DateTimeHelper, addMinutes and addSeconds give wrong results. The new helper keeps the original date, but its time of day comes from the current clock, not from the original value. Adding minutes or seconds should shift the helper's own full date and time. The original helper should stay unchanged.

Right now addMinutes and addSeconds build a fresh GregorianCalendar, which starts at the current instant in the default time zone. They then call set with only year, month and day taken from `calendar`. Hour, minute, second and millisecond stay at whatever the wall clock said, so the result depends on when the method runs. It also ignores the source calendar's time zone.

I'll clone `calendar` instead and then add the offset. A clone carries the exact instant, time zone and other calendar settings, and it leaves the source untouched. Copying every field by hand, or copying the millis into a new GregorianCalendar, would still drop the time zone. The other add methods in this class probably use the same pattern and still need a look.

Tests should fix a known time, such as 10:30:00. Adding 45 minutes should give 11:15:00 on the same date. Adding seconds should roll past midnight into the next day, and a negative value should go back across midnight. The source helper's calendar must not change.